The skins screen presenter still receives the more-apps entry as the old data-model type. The data layer now hands over the more-apps banner from the parsed main data, so the presenter no longer matches its callback. The skins list should show the banner icon again.

Right now SkinsFragmentPresenter imports MoreApps from the data model package and overrides onMoreAppsLoaded with that type. The repository is being rebuilt to parse main.json once into MainData, which carries a MoreAppsBanner. The MoreAppsCallback interface now declares onMoreAppsLoaded(MoreAppsBanner). So the presenter's override no longer matches the interface and will not compile. The fix is to switch the import and the parameter type to MoreAppsBanner. I am not adapting between the two types, because MoreAppsBanner already provides getIconUrl and the presenter reads nothing else.

The body of the callback stays the same. It still checks that the icon URL is neither null nor empty before handing it to the view. That check matters because the banner's fields come from parsing and may be missing. Other users of the old MoreApps type probably need the same switch, so I will search for them. A test should check that a banner with a null or empty icon URL hides the icon, and that a banner with a real URL shows it.